Several DAO methods in CourseReadingDAOImpl and related DAO classes assign a query result to a local variable and then return that variable on the next line. Static analysis flags this pattern. Clean it up so each method returns the result directly, without changing behaviour.

In CourseReadingDAOImpl, getCourseReadingTopics builds a Criteria on CourseReadingTopic restricted by courseReading.id, stores criteria.list() in a local list, and returns it. The row-count method filtered on invtItemMaster.id does the same: it computes the Number-to-intValue count into an Integer totalRecord and returns it. Neither local adds anything. It is only assigned and returned, which is a common code-smell finding. Returning the expression directly keeps the same query, the same cast through Number, and the same unchecked list type. The same pattern appears in the Course, Program, Admission, ParentPaymentTerms and ProgramBatchStudent DAOs, so I fix them in the same pass.

Behaviour must not change. The count method's declared return type probably matters. If it returns int, the old Integer local caused a box and unbox, and dropping it is harmless. If it returns Integer, autoboxing of the intValue result still applies. I keep the existing comments about the Number conversion and the zero count. Existing DAO tests should pass unchanged, and a count with no matches should still return 0.